When a VPN start goes through the remote control service, the start sequence does not wait for its own steps. Success is reported, and the caller's callback fires, before the connection is actually up. Errors from the connect and report steps do not reliably reach the caller, and the connection-attempt report can be sent with an incomplete outcome. Each stage should wait for the previous one to finish, and errors and cancellation should reach the callback.

The chain in this continuation uses Bolts' continueWith for every stage. That includes StartCancelTask, ResultCheckTask, ConnectWithTimeoutTask, ConnectTask and WaitForConnectionTask. These step objects probably return a Task from then(), since they do asynchronous work such as waiting for the connection or testing the network. With continueWith, the outer task completes as soon as then() hands back its inner task, not when that inner task finishes. So on the success path ConnectTask probably starts before WaitForConnectionTask has seen a connection. The returned result would then be a task of a task that resolves early, and a fault or cancel in the inner work would not reach whoever listens to result. Switching every stage to continueWithTask unwraps the inner task, so each stage, and the final result, follows the real outcome. I prefer this to blocking inside each step on its inner task, which would tie up service.executor threads. It is also better than unwrapping only at the end, which would still leave the middle stages unordered.

I keep the executor choice as it is for each path. Cancel and success use service.executor. Both failure branches still run on the thread that completes previous, and the comments describe that split. Cancellation is still checked before fault. ReportStartTask implements a raw Continuation, so I need to confirm that each step's then() really returns a Task; otherwise continueWithTask would fail at runtime with a cast error. A test should check three things. On success, "complete" arrives only after a connected state. On failure, the exception reaches onError. The connection_attempt report shows the final result.